VehicleChargerUseCase still reads the home id through `getActiveHomeId()`, which no longer matches how the rest of the app gets the current home. The monthly charger consumption lookup and setting updates should use the current home again and build against the repository as it is now.

Both calls in VehicleChargerUseCase pass `homeRepository.getActiveHomeId()` as the home id. One goes into `VehicleChargerConsumptionMonthlyArgs` for `getChargerConsumptionMonthly`. The other goes to `vehicleChargerRepository.setSetting`. Some view models now call `getCurrentHomeId()!!`, for example in the battery mode selection, so `getCurrentHomeId()` is probably the accessor that remains, and it returns a nullable id. `setSetting` also seems to want a non-null value now, while this method still takes `value: Any?`. I am choosing to assert non-null at the call site, the same way the battery mode selection view model does, instead of changing the public signature of this use case. Changing the signature would ripple out to every caller.

The catch is that both assertions throw if no home is selected or if a caller passes a null value. That behaviour deserves a look later rather than being taken as intended. A test should check that the current home id and the vehicle id reach both repositories unchanged. It should also check that the key and value are forwarded to `setSetting` as given.